The location model classes validate constructor arguments and compare fields in equals through an unclear helper, `tb.n_2`, with the one-letter methods `f` and `a`. A reader can't tell from the call site that one is a null-parameter check and the other a null-tolerant equality test. The same helper and similar short names turn up in other model and app classes. The goal is for these checks to use the standard, clearly named Kotlin runtime intrinsics, so the code reads correctly and relies on a known library. Null-check and equality behaviour must stay exactly the same.

Today the Location2 constructor calls `n_2.f` on countryCode, city, zip, street, streetNumber, country and label, passing each parameter's name as a string. equals compares every reference field with `n_2.a` and the two doubles with `Double.compare`. The name strings and the usage point to `f` being a non-null parameter check and `a` being an equality test that accepts null on either side. poiNameNullable is compared with `a` too, which only works if `a` accepts null. The behaviour is correct. The trouble is the names: nothing says what `f` or `a` does.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these contracts. The first takes the value and the parameter name. The second is null-safe equality. I'll swap the import and the calls one for one and leave the argument strings untouched, so the exception messages keep the same parameter names. I'm not switching to `Objects.requireNonNull` or `Objects.equals`. The sibling classes use the same helper, and going to the intrinsics everywhere keeps the exception type and message format the same across the module. The double comparisons stay as they are, because `Double.compare` is what gives NaN and -0.0 their stated semantics.

The same replacement has to happen in RecentLocationEntity, FavoriteLocationEntity, CostCenter2 and HistoryPasswordGate. In DialogResultConsumer, `tb.h_2`/`a()` becomes FunctionAdapter/`getFunctionDelegate()`, with FunctionReferenceImpl in place of `tb.k_2`, and equals and hashCode still delegate through it. Other uses of `tb.n_2` across the project still need a check. Tests should pin two things. First, passing null for each required Location2 parameter throws, naming that parameter. Second, equals holds for two instances that both have a null poiNameNullable and fails when a single string field differs. A NaN latitude on both sides should still compare equal.